The home screen's connectivity banner needs clearer behaviour. When the connection drops, it should show the "No internet" text on the theme's error colour. If a "back online" message is still showing at that moment, it should be replaced right away rather than left up. A back-online message should stay for two seconds and then hide itself. When the network flaps, the user must never see a stale message, or have the offline warning vanish while they are still offline.

The fragment already keeps a `showbackOnlineJob` handle, but nothing in it sets the banner into an offline state or times out a back-online state. The risky case is a flap. The connection returns, a two-second hide is pending, and then it drops again. If that pending job is not cancelled, it fires and hides `noInternetLabel` while the device is offline. So the offline path cancels and clears the job first. It then sets the text from `com.landetor.core.R.string.no_internet_label`, sets the background of `noInternetNotif` to the error colour, and makes the label visible. The back-online path is a suspend routine: it waits 2000 ms, hides the label, and clears the job reference. I want it to run inside that job so it can be cancelled. The back-online state probably uses a different text and colour, which is why the offline path sets both each time. I read the colour through `MaterialColors.getColor` with `colorError`, not a fixed colour, so it follows the theme. The network observer that calls these still needs a look.

In the same file, `HomeViewModel` now exposes `isUserPremium` as a property rather than a function, so the observe call changes to match. A test should check two things. First, going offline within two seconds of coming back online leaves the banner visible with the offline text. Second, back-online alone hides the banner after the delay.